The field names in the game canvas do not match what the fields actually hold. The high-score name list is called `messages`, its win counts are called `levelCleared`, and the flag set when the system hides the app is called `dialogOpen2`. Tests and other classes that read these fields are hard to follow, and a reader can easily misread what a test checks. Give these fields names that describe their purpose, and keep all behaviour exactly as it is.

The canvas keeps two parallel 99-entry arrays that share one index range. One is a String array called `messages` and the other a byte array called `levelCleared`. The name entry form uses them as a ranking of player names and accumulated win counts. It scans until it finds the first zero count, adds the stored count to the weight when the name matches, and reuses the last slot when every slot is full. `dialogOpen2` is set by `hideNotify` and cleared by any command, so it really means the system has paused the game. Other fields are misnamed in the same way. `actionType` and `actionState` drive the panel slide on screen changes, and fields such as `bonusCount2`, `carMoving` and `bonusItems` hold the fishing mini-game's state. I'm giving them `heroNames`/`heroWins`, `systemPaused`, `panelSlide`/`panelSlideDir` and similar names. This is a pure rename, so the logic stays as it is.

Renaming means every reference has to change together. That includes the canvas declarations and the doc comment about the shared index range, the name entry form, the mini-game tests and this side-screens test. The test helper `count` walks `heroNames` up to the first zero in `heroWins`, as the form does. The full-slots test should still show that a new name takes only the last slot and that slot 0 keeps "n0". The pause test should still show that the frame counter freezes while `systemPaused` is set and that a key press clears it. Any remaining users, such as save and load code, probably also need a look.